The empty-cart state gives shoppers few ways forward. When the cart is empty, the only shortcut is to past orders, and the banners shown there are treated as an opaque block, so the screen cannot drive their contents. Shoppers should also be able to jump to their shopping lists from the empty cart. The banner area in that state should be the same essential-banners section used elsewhere on the cart screen, so it can be populated and controlled in the same way. Without this, an empty cart stays a dead end for someone who keeps their regular purchases in lists.

Today the empty-state binding exposes `emptyCartBanners` as a plain `View`. It exposes `btnPastOrders`, `emptyMessage` and `emptyText` as typed widgets. In `bind`, it looks up each id in turn inside the `missingId` block and breaks out to a `NullPointerException` naming the first missing resource. Because the banners come back as a bare view, the fragment cannot reach the `bannersList` recycler or the root inside that include. Filling the empty-state banners the way the main screen fills `essentialBanners` is therefore awkward.

I want the include typed as `IncludeScreenCartEssentialBannersBinding`. That mirrors how `ScreenCartBinding` already handles its own `essentialBanners`. I'll look the child view up under a temporary name, break out if it is null, and then call `IncludeScreenCartEssentialBannersBinding.bind` on it. That is the pattern the rest of these bindings use for includes. I'm choosing it over keeping the plain `View` and calling `findViewById` from the fragment. The typed route keeps the missing-view checks in one place and matches the main screen.

Nested bind now runs at bind time, so the essential-banners binding's own required children must exist inside the empty-state layout's include. That now includes the `bannerEndDivider` it gains alongside this work. If any of them is missing, the failure comes from the nested bind rather than from this one.

The new `btnShoppingLists` MaterialButton is required the same way. I'll check it after `emptyText` so the existing order of checks stays as it is. The constructor gains one trailing parameter, so every direct caller of `IncludeScreenCartNoDataBinding`'s constructor needs updating. The layout XML must declare `btnShoppingLists`, and the cart fragment has to wire a click on it to shopping-list navigation. Other cart bindings change at the same time (a `swipeRefresh` on the screen and a `retry` on the no-connection overlay), so the fragment code will be touched anyway.

A test should inflate the empty-state layout and confirm `bind` succeeds. It should check that `emptyCartBanners.bannersList` is reachable and that `btnShoppingLists` is non-null. It should also confirm that a layout missing `btnShoppingLists` throws an exception naming that id.